The billing helper classes call static methods on BillingClientImpl through unclear numbered names such as access$2800. Readers cannot tell what each call does or where results go. These calls should have descriptive names so the delivery path is readable, with no change in behaviour.

Right now SkuDetailsQueryCallable.call() makes a blocking querySkuDetails call. It wraps the result in a SkuDetailsResponseRunnable, hands that to BillingClientImpl.access$2800, and returns null. The comments already explain that the listener is not called directly, but they have to point at access$2800, which says nothing. The sibling callables have the same problem with access$2100, access$2600 and access$2700. A comment by each call would not fix it, because the opaque name still shows up at every call site and in stack traces. Renaming the static methods fixes all of that at once. The names are fetchPurchases, fetchPurchaseHistory, consume, and postToUiThread for the one that probably hands the runnable to the main thread.

The definitions in BillingClientImpl have to be renamed with their callers. Any other caller in the project still needs a look, so nothing is left on an old name. The comments that mention the old names need rewording too. This is a rename only. The blocking order stays the same, call() still returns null, and the runnable is still built from the same result. A test should check that the SKU details and purchase history listeners still fire once through their runnables, and that call() returns null. Compiling the project catches any call site I miss.